When a sensor entry in the metrics response has no "avg" array under "values", the fragment crashes with a NullPointerException instead of skipping that entry. A missing array should be handled like an empty one, so one bad entry doesn't take down the whole screen.

Right now each entry's "avg" array is read with optJSONArray, which returns null when the key is absent. The next step calls avg.length() and avg.getString on it, so a missing array throws a NullPointerException. The surrounding try only catches JSONException, so that NPE escapes the per-entry handling. An empty array is already handled: getString(-1) throws a JSONException, which is caught for that entry alone. So the two ways of having no data behave differently, and the missing-key case is the one that crashes.

The smallest fix is to switch to getJSONArray, which throws JSONException when the key is missing. Both cases then go through the same existing catch, and I don't need a separate null check or a broader catch that could hide real bugs. I'll update the comment to match. A test should feed one entry without "avg" next to a valid entry and check that there's no crash and the valid entry is still processed.